The refund confirmation renderer reads the "manual" parameter by a hard-coded string. The action refers to that same parameter elsewhere, and the two can drift apart. The renderer should read the parameter through the action's shared definition, so a rename cannot silently break the label choice.

ConfirmRefundActionRenderer builds its name by reading the "manual" parameter twice as a literal string. It compares that value case-insensitively against "true" and "false" and picks CONFIRM_MANUAL_LABEL or CONFIRM_AUTO_LABEL from ConfirmRefundAction. Any other value leaves the name empty. The labels already come from constants on the action, so the parameter key is the odd one out. If the action ever renames the key, the renderer goes on compiling and simply stops matching. I reference ConfirmRefundAction.MANUAL instead. That constant probably already exists on the action, since no other code file changes with this one. Before relying on it I need to check that it holds exactly "manual".

I'm not refactoring the double lookup into a local variable here. The behaviour should stay identical: the same case-insensitive true/false rule, the same empty fallback, and the same toString on the parameter, which would still fail on a missing parameter. A test should pin down three cases: "TRUE" or "true" gives the manual label, "False" gives the auto label, and another value gives an empty name.